When someone opens a page of a document and draws on it, the saved drawing should become that page's picture. It should be uploaded, the page record on the server should point at the uploaded image, and the detail screen should show the new image. Nothing in the app's tests currently checks this journey from end to end, so a regression in the edit result handling, the upload or the state refresh could ship unnoticed. I want an automated check that runs against the local API and exercises the same path a user takes.

The existing test in this class covers opening a page from the sheet list. It checks that the list starts `SheetDetailActivity` with the page's `Photo.Id` and image URL. Nothing exercises what happens after the detail screen is open. The edit button there hands off to the Rakugaki drawing screen. That screen returns the drawn picture as a file path under `RakugakiPhoto.KEY_RAKUGAKI_PHOTO`, and the detail screen is then expected to upload it and update the page. That result path is the part I want pinned down.

I'd rather drive the real `SheetDetailActivity` through Robolectric than unit-test the view model, because the behaviour worth guarding crosses several layers. Those layers are the activity-result callback, the upload request, the server-side page update, and the view model's `uiState`. The test builds a document and a photo in the local server's store and starts the detail activity directly with `SheetDetailActivity.createIntent`. Going through the list again would only repeat what the first test already covers.

The edit button is a Compose node with the content description "edit button", not a view id. So I find it among the semantics nodes the activity shows and tap it. Then I take the next started activity-for-result from the shadow, so the result matches the request code the activity actually used. For the returned drawing I write a small real JPEG into the cache directory with `Bitmap.compress`. A dummy byte string might fail decoding or compression in the upload path. I feed it back with `receiveResult` and `RESULT_OK`.

The assertions need to cover three separate facts. First, the page record in the store ends up with an `image_url` containing "/uploads/". Second, the local server actually holds an upload at that URL, which `server.upload` should confirm. Third, the view model's state, cast to `SheetDetailUiState.HasSheet`, reports a `photoUri` equal to the new URL, so the screen isn't left showing the old picture. The upload is asynchronous, so the first and third checks go through `waitUntil` rather than being asserted immediately. I include the page's JSON in the failure message to make a timeout readable.

A few other things still need a look. The test reads `detail.viewModel`, so the activity has to expose its view model to the test; I need to check whether that is already reachable. It also needs helpers for listing shown Compose nodes and tapping one, and those may have to be added to the shared test support. The local API server probably has to accept the photo upload, store the bytes under an uploads path, and rewrite the photo's `image_url`. If it doesn't do that yet, it has to be extended alongside this test.